A guest who scans a host's QR code to share an air conditioner sends the request and then sees a waiting dialog. When the host approves on their phone, the guest's app does not react the way it should. The guest should get a notification that reads "<host email> accepted sharing <device name>". Going home from the waiting dialog should then show the shared device among the device tiles. Before approval, home must not list it. Without this, guests cannot tell that sharing succeeded, and the approved device may not appear.

The sharing test today ends once the cloud store holds a share request from the guest to the host with status "0". Nothing checks what the guest sees afterwards. On the SDK side, when the app hands a push message to the user-device manager, it arrives as event 16387. The manager has no case for it, so it falls through to the default, which calls `super.handleEvent`. I still need to look at what the base class does with it, but it probably never reaches the app as push content. That would explain why an approval push goes unnoticed.

I want the manager to handle 16387 itself. It should parse the event message as JSON and read its "message" field. A notice has the form "n;/msg/push;{json}". When the field contains "/msg/push", the manager re-dispatches the original event message as a 4103 event through `EventDispatcher`, so the app receives it as push content. Anything else is quietly accepted. If the text is not JSON, the manager logs an error and does not throw. In both cases `errorMessage` ends up null. I prefer filtering on "/msg/push" here over forwarding every push, because other message types should not be turned into app push content. The Firebase service and the notification code may also need to handle 4103 to build the "accepted sharing" text. That part still needs a check.

For the test, I extend the existing flow rather than writing a new one, because the guest's state after the request matters. First, the waiting dialog appears; I find it by its `R.id.text` view and keep that view. Second, a fresh `HomeActivity` does not yet show the device. Then the cloud store answers the request with approval. I take the push addressed to the guest and feed it to `MyFirebaseMessagingService.onMessageReceived` as a `RemoteMessage` with a "message" data entry. This is the real entry point, not a shortcut into the SDK.

The assertions pin down three things. The first notification's content text is exactly "host@example.com accepted sharing " plus the device name. Clicking the waiting dialog's view starts the home activity. That home activity shows the shared device. Because dialogs and notifications appear asynchronously, each check goes through `SignedIn.waitFor`.